The image preview in AddImageView, and the other Glide call sites in the app, chain calls with unreadable method names such as OooOOo and o0OO00O. Nobody can tell what caching or scaling each preview applies. Rewrite these calls against Glide's normal public API names so they can be read and maintained, with no change in behavior.

Right now showImg in AddImageView builds a RequestOptions with a disk cache strategy of DiskCacheStrategy.OooO00o, a boolean flag set through OooooOo(true), and a no-argument OooO0Oo(). It then runs load, apply and into through GlideUtil.getGlideFromContext under similar opaque names. Other call sites use the same calls in ways that pin down their meaning. In PublishActivity the engine-strategy constant becomes DiskCacheStrategy.NONE, OooooOo(true) becomes skipMemoryCache(true) and OooO0Oo() becomes centerInside(). The apply and into names also match, though load there is OooOo0O on a String path rather than OooOOo. That lets me rename this method to diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), centerInside(), load(uri), apply(options) and into(iv) without changing behavior.

I'm keeping the try/catch around GlideUtil.GlideException and the call order exactly as they are, since this is meant as a rename only. The same renames land in PublishActivity, SelImgThumbNailAdapter, MemberSelectActivity and probably more places, and the imports need fixing too. A check should confirm that previews still skip both caches and still scale with center-inside.